The mod screen's helper classes (the seek bar listener, the check listener and the callbacks) cast the fragment's binding to FragmentModBinding on every access, and cast the activity's view model to ControlSMViewModel. That is noisy and easy to get wrong, and a wrong cast only fails at runtime. The mod fragment's binding and its activity's view model should carry their concrete types, so these helpers can read wheelView, the seek bars, the layouts and refreshHandler directly. The compiler should catch mismatches, and behaviour must stay exactly the same.

Today ModSeekBarListener reaches into ModSMFragment.binding with an explicit FragmentModBinding cast each time. It does this to read wheelView.getCurrentItem() and the opposite bar's progress (seekBar2 when seekBar1 moves, seekBar1 when seekBar2 moves) before it sends either a mode or, when isHiddenFlag is set, the saved colors. ModCallbacks and ModCheckListener repeat the same pattern. ModCallbacks also casts fragment.activity.viewModel to ControlSMViewModel to get refreshHandler. The casts are needed because binding and viewModel are probably declared with their generic base types in BaseFragment and the activity base. If that is so, every caller has to restate the concrete type, and the compiler cannot check it.

I would rather fix the declarations than keep the casts or hide them behind a per-helper accessor. ModSMFragment's binding should be typed as FragmentModBinding, probably by parameterizing the base fragment. The hosting activity's viewModel should resolve to ControlSMViewModel in the same way. Those declaration changes live in the base classes and in the fragment and activity themselves, so they still need to be made and checked. After that, the casts in all three helpers can go, along with the FragmentModBinding import here and the now-unused imports in ModCallbacks and ModCheckListener. This file still refers to ControlSMViewModel and BaseViewModel elsewhere, so I will check before dropping those imports.

The logic does not move. The order of setting mb or mod2, the analytics call, the isHiddenFlag branch and the speed inversion all stay as they are. The edge case that matters is a wrong binding type, which should now fail to compile instead of throwing. A test should confirm that moving either bar still sends the same command and the same paired progress values in both the mode branch and the custom-color branch.